The SCF2401 report lists debit and credit totals per financial nature, but it does not roll detailed natures (like ZZN1, ZZN2) up under their first-level parent nature (like ZZ). Users want a first-grade total shown by default, with a way to switch it off and get the detail-only listing.

Today SCF2401 prints, for the period, each nature with its debit and credit values. The existing test only checks that ZZN1, 300,00, ZZN2 and 120,00 appear. Nothing totals them under a grade-1 nature, so a reader cannot see the group amount. I plan a "chkGrau1" checkbox on the report's screen, ticked by default. When it is ticked, each nature whose code starts with a grade-1 code (ZZ here) gets a total line. That line carries the grade-1 nature's code and name, with the summed debits and credits. The detail lines stay. When it is cleared, the report behaves as before. The grouping probably needs the nature code mask or prefix matching against Ab40 codes. That lookup still needs a look, as does the report's data source and layout.

The test inserts a grade-1 nature Ab40 'ZZ GRUPO' with id 29407 and removes it in a finally block. With the default, it checks for the row |ZZ|ZZ GRUPO|300,00|120,00| alongside ZZN1 and ZZN2. With chkGrau1 cleared, it checks that ZZN1 and ZZN2 remain and that "ZZ GRUPO" is absent. An edge case is a detail nature with no grade-1 parent registered. It should still print, just without a group line.